The brightness and cast button handlers in WatchActivity are cluttered with single-use local variables: an explicitly typed context alias, a content-resolver alias, and an intent variable used once. This makes short handlers harder to read than they need to be. I want these handlers tidied so they read directly, with exactly the same behaviour as today, keeping the screen code easy to maintain.

Right now both brightness click listeners declare `contexte` as `this@WatchActivity` only to pass it to `Settings.System.canWrite`. They also pull `applicationContext.contentResolver` into `contentResolverAccessor` only to hand it to `Settings.System.putInt`. The cast listener builds an `Intent(Settings.ACTION_CAST_SETTINGS)` into a variable and starts it on the next line. None of these names carries meaning, so I'll inline them. The permission check will use the class's `context`. Before relying on it, I need to confirm that `context` resolves inside WatchActivity and refers to the activity itself. A plain Activity doesn't expose a `context` property in Kotlin, so it probably comes from a member or helper elsewhere, and that still needs a look. If it turns out to mean something else, `canWrite` could check a different context than before.

This is purely a readability change. The brightness values written stay at 100 and 225 on a 0–255 scale, the French comments stay, and the existing comments about fixed levels stay accurate. Once the alias is gone, the `Context` import may become unused elsewhere in the file, so I'll check whether anything else still needs it. There's no new logic to test. A quick manual pass should confirm that each button still sets its level when write permission is granted and still opens the cast settings screen.